The Alipay result handling calls a payment-result class whose name and parse method no longer match the shared util class the app now uses. As a result, PayResultHandler does not line up with the rest of the code. It should read the result status from that shared class so the "9000" success check keeps working.

PayResultHandler, on message 1, wraps the map in msg.obj in a PaymentResult, calls parseResult(), and then compares getResultStatus() against "9000". The util package now has PayResult, which has a parse() method and a getResultStatus() getter. parse() reads "resultStatus" from the map and leaves the status null when the map or the key is missing. I am switching the import, the constructor and the parse call to that class. I am not adding a compatibility alias, because the other call sites are being moved to the same kind of names, such as SignatureUtils.sign and ViewHolder.getView. I keep the local variable name paymentResult, because the rest of the switch statement uses it.

The null case matters. TextUtils.equals on a null status should treat the payment as not successful. I should check that the comparison below handles a null status without throwing. A test should check that "9000" counts as success, that any other status fails, and that a missing key or a null map also fails.